Our screens call FancySnackBar.make with a bare 0 as the duration, for errors, successes, info and warnings alike. Nobody reading these calls can tell whether 0 means short, long, or "stay until dismissed" without opening the helper or the Material docs. This is easy to misread and easy to get wrong when new messages are added. I want every one of these calls, in the challenges screen and the other fragments that use the helper, to state its duration by name. What users see on screen, and how long it stays, must not change.

Right now every message in NavChallengesFragment goes through FancySnackBar.make(activity, view, text, 0, type). That covers the null-body error and the reward-registered success in the reward callback, the server's own error message, the failure after TOTAL_RETRIES runs out, and the info hint about finishing the points first. The other fragments follow the same pattern: the permission results in the talking and voice-recognition screens, and the VPN warning and "coming soon" notices in NavStartFragment. In all of them the duration is the literal 0.

The fault is readability, not behaviour. I think the helper passes that int straight to the Material Snackbar, and as I recall Material's named constant for a long snackbar is 0. If so, replacing the literal with Snackbar.LENGTH_LONG keeps the same value and makes the intent obvious. I still need to check inside FancySnackBar that the int really goes to Snackbar unchanged. If the helper reads it with its own timer or mapping, 0 may mean something else, and the named constant would then give the wrong meaning.

I could add a named duration to FancySnackBar itself, or an overload that drops the argument and defaults to long. Either one widens the helper's API for no clear gain. Using the library's own constant ties the meaning to the type the value ends up in, and it needs nothing more than an import of com.google.android.material.snackbar.Snackbar in each file that uses it. The cost is that every call site gets touched, so I'll go through all the callers, including the other fragments, and leave no literal 0 behind in any of them. Otherwise the codebase ends up mixing both styles.

Edge cases are few. Calls that pass null as the view or a dialog's decor view are untouched apart from the duration, and the message texts and FancySnackBar types stay as they are. For checking, a search for FancySnackBar.make calls with a numeric duration should come back empty. By hand, I'll check that an error and a success message each stay up as long as they did before, which confirms that no call site changed its timing.